Opening the card reader through DeviceManager does not work today. Both open and openWithSettings throw instead of reporting success, and the reader configuration is never set up, so the call fails. Opening should complete normally and report whether the device is ready, so callers can use the reader.

Right now `open` sets up the shared dispatcher and session, calls `session.start()`, then calls `processor.initialize()` and ends with `throw null`. `processor` is a `ReaderConfig` field that is never assigned in the lines I can see, so `initialize()` probably fails with a NullPointerException before the throw is even reached. `openWithSettings` delegates to `open` and then also ends with `throw null`, so neither entry point returns a boolean to the caller.

I'll initialize `processor` where it is declared, with a new `ReaderConfig`, rather than inside `open`. That way it exists before any open path touches it. `open` then returns true after initialization. `openWithSettings` returns whatever `open` returns. It still ignores `commSettings`, and I'm leaving that as it is. A test should check that both methods return true and don't throw. Whether calling `open` twice, which calls `initialize()` again on the same config, is acceptable still needs a look.